The browser tab manager does not build against the current coroutine scope holder and database layer. It launches work as if the scope object had a static launch, and it reaches the tab DAO through a static database getter using generic method names. The scope and data manager are now reached through their shared instances, and the tab DAO has its own tab-specific method names. Persisting, inserting, deleting, clearing and restoring tabs must compile and behave exactly as before, with the same threading and flag rules, so that tabs keep saving and restoring across sessions.

Every persistence path in BrowserTabManager writes the same way today. It calls BrowserScope.launch, sometimes with Dispatchers.IO, and gets the DAO through BrowserDataManager.getDatabase().browserTabDao(). Then it calls update, insert, delete, deleteAll or getAll. The scope is probably now held by a singleton that exposes its CoroutineScope as browserScope. Other call sites, such as BrowserFacade and BrowserPreviewCache, are moving to BrowserScope.instance.browserScope.launch and are adding an explicit import of kotlinx.coroutines.launch. BrowserDataManager is a Java class whose methods call getDatabase() on the instance, so from Kotlin the right access is probably BrowserDataManager.instance.database. The tab DAO probably names its operations updateTab, insertTab, deleteTab and deleteAllTabs, and keeps getAll. The current calls don't match those names, so this file fails to build.

I'll change the access paths and method names in place and leave the structure alone. I could add small static forwarding helpers on BrowserScope or BrowserDataManager to keep the old call shape. But the other call sites are already moving to the instance form, and two ways to reach the same scope would only blur which one is real. I'll also check that this file imports kotlinx.coroutines.launch, since the extension call now goes through the scope property.

The ordering guarantees in the comments have to survive the change. On update, toDbTab runs on the calling thread before the IO launch, so later changes to the tab are not captured. On create, the current tab's preview is saved before any switch. The insert also runs inside withContext(Dispatchers.IO) and must finish before tab.id is assigned. That means insertTab has to return the new row id as a Long. When bit 16 is set, none of these database calls run and the tab keeps the id it was built with. On restore, bit 8 clears the table instead of reading it. The delete path logs the result as r, so deleteTab needs to return a count; I'll confirm its return type in the DAO.

A test should check several things. Creating a tab without bit 16 should leave it with the id returned by insertTab. Creating one with bit 16 set should touch no DAO method. Removing a tab should call deleteTab with its id. Closing all tabs should call deleteAllTabs. Restoring with bit 8 set should clear the table rather than load it. Restoring without bit 8 should rebuild tabs from getAll and honor the stored _selected_tab_id.